The input mode that the field cycles through (plain text, key input, stroke input and so on) goes by misleading names. It is called "phonetic" codes and a "symbol" index, and in the query screen it is the "query type". Readers take these for phonetic data or character symbols, when they are really the current input mode. The canvas also has a wrapper that only forwards the mode lookup, and the query screen reaches the mode through a cast to that canvas. I want one consistent "mode" vocabulary and direct access, with no change in behaviour.

Today InputField holds a static string of base-4 digit codes, phoneticCodes, and a static index, phoneticStep. currentSymbol reads the digit at the step. advanceSymbol moves the step forward modulo the string length and returns the new digit. The constructor resets the step to 0 and the codes to "0", and appendCode adds digits. Everything that uses this value treats it as an input mode. Paint uses it to pick the mode icon from iconOffsets. InputCanvas uses it to ignore the '1' key in mode 0 and the '0' key in mode 2, and to route keys to the input line or the stroke panel. QueryScreen switches on it to build a KeyInputPanel for mode 1 or a panel for mode 2. None of this is about phonetics or symbols, so the names mislead, and QueryScreen stores the value in a field called queryType.

My plan is a straight rename: phoneticCodes becomes modeCodes, phoneticStep becomes modeStep, currentSymbol becomes currentMode, and advanceSymbol becomes advanceMode. I also considered keeping InputCanvas.getCurrentSymbolIndex and only renaming it. It is a one-line forward to a public static method, though, and it forces QueryScreen.createResultPanel to cast host to InputCanvas just to read a global. Calling InputField.currentMode() directly removes that cast. The doc comment that says createResultPanel depends on host being an InputCanvas then becomes wrong, so I trim it. The cast in appendChar stays. queryType becomes inputMode, and the comment on createResultPanel should name paintContent, not paintPanels. While I'm in the constructor, new String("0") can become the literal "0" with no change in behaviour.

The behaviour must stay exactly the same. The wrap logic is unchanged, so "01" still cycles 0, 1, 0, and Character.digit with radix 4 still means only 0 to 3 are valid. The codes and step are still static and shared, so a new field still resets the mode for every field. I still need to check for any other callers of the old names or of getCurrentSymbolIndex, and for anything that reads queryType by name, since it is public.

The phonetic test calls the method by name through reflection, so it has to switch to "currentMode" too. It should still show mode 1 while typing syllables, and mode 0 after the Input command creates a fresh field. That pins down both the rename and the reset. Because the lookup is by string, a missed rename would show up only at run time, so these assertions matter.